The eraser's static mode flags have names that don't match the tools they select: the manual eraser sets isProcessing, auto-erase sets isRepairMode, repair sets isZoomMode, and zoom sets isEraserMode. This makes every flag check hard to read and easy to get wrong. Each tool's flag should be named after that tool.

In this listener the manual eraser button sets isProcessing to true and clears isRepairMode, isZoomMode and isEraserMode, then uses drawing mode 0. The other tool listeners follow the same shifted naming. EraserView's touch, draw and panel-visibility logic branches on these names, so a reader can easily conclude that repair mode shows the threshold panel when it is really auto-erase that does. The fix is to rename the flags so each one means its tool, not to add a separate mode enum. Renaming keeps every branch's behaviour intact and keeps the change a mechanical rename. Here that means setting isEraseMode true and clearing isAutoEraseMode, isRepairMode and isZoomMode. The class comment needs updating too.

Every writer and reader has to move together. That covers the other listeners, EraserClick, the done handler, EraserView's branches and comments, and the reset in EraseImage. Any other users still need checking. A test should pin down that selecting each tool sets exactly one flag and leaves the same panel visibility and drawing mode as before.